When a card is bound from the card screen, the bind_card request goes out without the signed-in user's OAuth token and uid. The page's unbind already sends them. The card should be tied to the signed-in account, so binding needs to carry the same credentials, and a test should prove that it does.

In BindCardActivity, the RequestInterceptor resolves its user-credentials promise to null. Only the merchant's service token reaches the backend, so bind_card is sent anonymously. PaymentModule.unbindCard, by contrast, reads the account's token and uid from credentialsStorage and passes them as OAuthCredentials, but only inside that one function. Rather than duplicate that lookup in the activity, I'll lift it into a public method on PaymentModule. Both the unbind and the activity will use it, and the activity will reach the module through AppLocator's client settings. This keeps one rule for "no one signed in": credentials come back as null unless there is both an auth token and a uid.

The test in BindCardActivityTest should set uid 123 and token "token-1" on the application component's CredentialsStorage, then open the 3DS page from the card screen. It should assert that the recorded bind_card headers carry Authorization "OAuth token-1" and X-Uid "123", matching what the unbind sends.